Market selection view states carry no information about which market a selection belongs to. Only the selection's odds id, name and trend data are exposed. UI code that needs to group, track or act on selections per market cannot tell them apart. Each selection's view state should expose its market id.

Today the converter builds a MarketSelectionViewState from a MarketSelection. It copies oddsId into selectionId and also fills name, trend progress and odds, but it drops jalvedorMarketId. Anything downstream that works with the view state therefore loses the link to the parent market. I plan to pass marketSelection.jalvedorMarketId into a marketId field on the view state. The source value is probably nullable, so I'll default it to zero with the SDK's orZero extension. I'd rather keep the view state non-null so consumers don't need null handling, and zero works as a "no market" sentinel. The trade-off is that zero can't be told apart from a genuine id of zero, so that needs checking.

MarketSelectionViewState also needs the new marketId property. Any other construction sites or previews probably have to be updated too. A test should check two things: a selection with a market id maps it through unchanged, and a null id becomes zero.